When a backup file cannot be opened during restore, the app should report "Erro ao restaurar o backup." and keep the current database untouched. Today a restore can fail silently and then pick up a stale database that an earlier restore left in the TMP folder, overwriting good data. Creating a backup that cannot be written should also fail visibly instead of appearing to succeed.

Right now Zip.compactar catches every ZipException and Zip.descompactar every ZipException, IOException and generic Exception; both print the stack trace and return normally. Callers have no way to tell that nothing was written or extracted. In the restore path this probably means the flow goes on and uses whatever jcomsoft.sqlite3 is already sitting in /sdcard/JCOM/TMP. That file could be a leftover from an earlier restore, so it replaces the live database. The fix is to rethrow from each catch and declare the exceptions: ZipException on compactar, and ZipException plus IOException on descompactar. I am keeping the printStackTrace calls and the finally that closes handlers. I prefer this to having the methods return a boolean because callers then cannot ignore the failure. Every caller now has to handle the checked exceptions, and those callers still need a look. The restore caller should catch the exception, show the error dialog, and stop before touching the database.

I will pin this down with two tests. The restore test plants a modified copy in TMP whose usuario is 'bia'. It then restores a 5_1_20230101_101010.bkp that cannot be opened, and asserts two things: the dialog message is "Erro ao restaurar o backup.", and the real database still reads 'ana'. The second test compresses into a directory that does not exist, /sdcard/JCOM/falta, and expects a ZipException.